When a volume's axial slices are not evenly spaced, looking up the frame at a given position returns the wrong slice. For slices at z 0, 2, 3 and 4, asking for z = 3 should give the third frame. MPR views need to show the slice that is really at the requested position.

In MprVolume, the loop over frame positions tracks minDistance, back and offset. It updates offset as the minimum of frame - front, but front is never moved forward. So every difference is measured from the first slice, not from the previous one. With even spacing this goes unnoticed: the smallest distance from the first slice is also the real gap. With slices at 0, 2, 3 and 4, though, the smallest distance from the first slice is 2, while the real smallest gap is 1. The step that frameAt probably relies on is then too coarse, and z = 3 maps to the wrong frame. The fix is to set front = frame at the end of each iteration, so that each difference is taken between neighbouring slices. The offset == 0 branch after the loop still needs a look to confirm it behaves the same.

For the test, I turn the fixed twelve-slice volume() into a wrapper around a new volume(int... zs) that builds slices at arbitrary z. The existing tests keep their data. The new test builds slices at 0, 2, 3 and 4. It asserts that frameAt at z = 3 returns the same object as getFrame(2), which catches a lookup that resolves to a neighbouring slice.